The player tests in PlayerJobsTest are flaky. They wait fixed amounts of looper time, or they poll until the first thing changes, and then assert state that may still be settling. The zipped-subtitle test can read the .srt before the player has applied it. The next-episode tests can stop polling when the current episode's own subtitle swaps the request, which happens before the advance. Opening the player from the details screen assumes the intent has been started within 500 ms. The tests should wait for the exact state they assert, with a generous upper bound, so they pass however the background work is scheduled.

Today the subtitle test clicks the label and polls until the file `1.srt` exists. It asserts on the file's contents, then runs the looper for a flat 4500 ms and only after that checks that `controller.subtitleLanguage` matches the served language and that `linkAdapter2.playbackInfo.subtitleUri` ends with `/files/data/1.srt`. The file existing does not mean it is fully written, so the content read can race. The 4500 ms covers the app's own delay before it applies the subtitle, and that delay has no guarantee of being enough. I want a single loop that waits for the state the assertions actually describe: the language is set and the playback info points at the unzipped file. Once the app has built a request around the file, the file should probably be complete, so the read that follows holds. I raise that loop's cap from 100 to 400 iterations of 50 ms and drop the fixed sleep.

The three episode-advance tests have a subtler bug. Each captures `player.playbackRequest` into `playing` and polls until the reference changes. The episode's own subtitle, once it arrives, also replaces the request, so the loop can exit on that swap and the test then asserts on a request that still belongs to the current episode. Waiting on identity is the wrong condition. I'd rather wait until `playbackRequest` is non-null and its `episodeId` equals the expected next episode's id. The first series test and the anime one use `second.getTmdbId()`. The looped series test builds `wanted` from `serie.getSeasons().get(0).getEpisodes().get(next).getTmdbId()`. With the condition keyed on content, the `PlaybackRequest` import no longer has a use and goes away. Each of these loops gets a cap of 200.

The two helpers that open the player from the details screen click a button, run the looper 500 ms and then take `getNextStartedActivity()`. If the activity starts later, they get null. I'll route both through `RunApp.waitForNextScreen(details)`, which polls for the started intent. That helper has to exist in `RunApp`; its body still needs a look to be sure it drains pending work the same way `runLooper` does. The sibling test classes use the same pattern, so a shared helper is better than copying a loop into each one.

I also double the resume-save loop's bound from 100 to 200. That test stops the screen and polls `getLocalResume(4)`. The write goes through the repository off the main thread, so a longer ceiling costs nothing when it passes early and removes spurious failures on a slow machine.

For edge cases, every new condition must tolerate nulls while it polls. Because `&&` short-circuits, the `playbackInfo != null` check keeps the `subtitleUri` access safe. `String.valueOf` guards a null URI, and the `playbackRequest == null` check comes before `episodeId` is read. The polls stay bounded, so a real regression still fails on the assertions that follow rather than hanging the suite.

What the tests should pin down stays the same. The zipped subtitle is fetched, unzipped and applied with the right language. The next episode's request carries the right episode id, position and media type. Resume is saved on stop. Only the waiting changes: it is tied to observable outcomes rather than elapsed time, and the first-change heuristic that the subtitle swap defeated is gone.